Searching the single-vehicle picker misbehaves in two ways. If any vehicle in the list has no registration or chassis number, the search stops at that row and the user is shown the previous results instead of the matches. Typing a query also undoes the choice the user just tapped, because matching rows are reset to the vehicle passed in when the screen opened. Search should list every matching vehicle and keep the user's current choice.

Right now performFiltering writes straight into filteredItemsList. It force-unwraps registrationNo and chassisNo, and any exception is caught and ignored. So the first row with a null number ends the loop, and the old filteredItemsList goes back as the result. I'll make each check null-aware. A null number then simply fails that check, and the other number is still tried. I keep the existing case rules: the registration match ignores case and the chassis match does not. I also stop changing the adapter field inside performFiltering. Instead I build a local result that starts from filteredItemsList, becomes itemsList for an empty query, and becomes the new list otherwise. That result goes into FilterResults. performFiltering probably runs off the main thread, so changing the field there is risky. The publish step presumably assigns it, but I should check that publishResults actually copies values back into filteredItemsList.

The second problem is the isSelected reset. For every matching row it is set to whether the row equals selectedFleetModel, which wipes out a selection the user made after the screen opened. I'll compute once, before the loop, whether any row in itemsList is already selected. The construction-time selection is applied only when nothing is selected. Keeping the reset but limiting it to unselected rows would still leave two rows selected at once.

Tests should cover three things. A row with a null registration but a matching chassis number is still found, and a null row no longer hides later matches. A user-chosen row stays selected across queries, and selectedFleetModel is still applied when nothing is selected. An empty query returns the full list.